The toast helper in `ToastUtils2` has accumulated overlapping, inconsistently named entry points: `show`, `showToast`, `showShort`, `showLong`, and a separate HTML-only long toast. Callers pick among them almost at random. The failed-gateway-call result type also lives in a package that no longer fits where product screens consume it.

The add-product screens and their neighbours should use one consistent set of toast calls that says clearly whether a toast is short or long and whether it takes text or a string resource. They should also take the result type from its new home, so the old variants can eventually be dropped.

In `AbsAddProductActivity`, three places report a message from a submit response. They are the alert read from `jsonObj` under `key1`, the `errorMessage` run through `fmtErrorMessage`, and `result.message`. Each branches on `isFinishing()`. If the activity is going away, it cannot host a dialog, so it shows a long toast on the application context using the dedicated HTML variant, `showLongHtmlToast`. Otherwise it shows a confirm dialog with the matching dismiss callback.

That HTML variant exists only because the helper grew one method per input shape. `Html.fromHtml` already yields a `Spanned`, which is a `CharSequence`. A long-toast call that takes a `CharSequence` should therefore carry the formatted text without a special case. I am moving these three calls onto the general long-toast method rather than keeping a parallel HTML path. I still need to check that the method really accepts a `CharSequence` and not just a `String`, or the spans would be flattened or the call would not compile.

The finishing branch keeps `getApplicationContext()`, since the activity context is unsafe there. The dialog branch stays as it is.

The `ApiResult` import also moves from `api` to `result`. That class keeps the same public fields (`retType`, `message`, `errorMessage`, `data`), so the field accesses here are unaffected. Every other importer of the old package has to switch too, and so do all other toast callers in the module. That covers the mapping of `showLong`, `showShort` with a resource id, `showToast` and `show` to the new names.

A test should pin down two things. A finishing activity shows a long toast whose text keeps the HTML styling. A non-finishing activity shows the dialog and fires the right dismiss handler.